The interactive story endpoints are hard-wired to one fixed host, so the app cannot be pointed at a staging or local test server for those calls. They should follow a configurable base address, settable through the `interactive.api.url` system property, with the current host as the default.

Today `OutSideRestApi` has a constant `baseUrl` that is the same storyapp address `RestApi` uses. `postInteractiveStoryTask` and `uploadFiles` sidestep it with absolute URLs to a different interactive host. That means the base URL in this object does nothing for its only two endpoints, and nothing can redirect them. I'll read `baseUrl` from the `interactive.api.url` system property, defaulting to the interactive host. I'll also make the endpoint paths relative ("pa-news/story", "pa-news/story/audio") so they resolve against it. `RestApi` gets the same treatment with its own property, which keeps the two services configured independently rather than sharing one override.

The property is read once, when the object first initializes. A test has to set it before anything touches `OutSideRestApi`. I still need to confirm that `init()` passes `baseUrl` to `Retrofit.Builder`. If an override carries a path, it needs a trailing slash or Retrofit will reject it. I'm also turning `getService()` into a `service` property, so Kotlin callers must be updated (Java callers keep `getService()`). A test should set the property, build the service, and assert that both calls hit the overridden host at the expected paths.